The feedback form asks for a phone number or email, but whatever the user types there is thrown away. The contact topic item is always sent empty. Support needs that contact information to reply to users, so the submitted feedback should carry what the user entered.

Right now FeedbackSubmitCall builds the request JSON with only one topic item that takes user input. The "反馈内容" item carries this.activity.messageText. The "电话或者邮箱" item hardcodes an empty string for Content, and a comment says it is always sent empty. ServicePhoActivity does have a phoneEdit field and a phoneNumber string, but phoneNumber has package-level access, so this call can't read it the way it reads the public messageText. I'll make phoneNumber public to match messageText and put this.activity.phoneNumber into json4's Content. I'll also fix the comment near the message item so it stops claiming that only one item carries input.

The activity probably fills phoneNumber from phoneEdit before submitting, the same way it fills messageText, but I still need to check that. If it is never assigned, the field stays null. Then the value JSONObject stores for Content needs checking too, since it may differ from the empty string sent today. A test should submit with a typed contact and confirm that the contact item's Content matches it. It should also cover an empty contact field.